The current stock report's filter lists (product groups, products labelled by part number, and the other data list) build their menu items through an unclear constructor call padded with nulls and the numbers 0 and 60. The items should be created with explicit values instead, showing the app's blue colour, so the entries look and behave the same as in the other report screens.

Today each of the three mapping loops in CurrentStockReportViewModel walks its source list and calls the eight-argument MenuItem constructor with the id, a label (the name, or getPart_number() for ledger Data), then null, null, 0, false, 60, null. It is unclear what the trailing 60 and the nulls stand for. Nothing there says which icon, text or colour the item gets, so the result depends on whatever that constructor fills in. I want to use the plain six-argument form with stated values. That is -1 for the unused numeric slot, probably "no icon", an empty string rather than null, R.color.blue for the colour, and true for the final flag. Passing "" rather than null also spares the adapter a null check.

Using R.color.blue needs an import of com.lorbevel.esell.app.R at the top of the file. The same swap has to happen in TransactionDetailsReportViewModel, DayBookViewModel, FinancialReportViewModel and ReportViewModel, so every report list renders alike. Three of those other files also change a few other calls in the same pass. This file only needs the MenuItem change. A test should map a small list of each source type and check that id and label carry through (part number for products) and that each item has -1, "", the blue colour and true.